The Google Play in-app purchase wrapper and its billing manager have misspelled and misleading names: a "process" flag spelled wrong, a manager factory named with a typo, a local called "remove" pending result although it reads the `iapRemainPendingResult` setting, doubled names like `productDetailsDetail`, and a misspelled transaction-id helper. When the manager is missing, the in-app message path also hands the listener a bare 0 instead of a named response code. Please clean up these names and the literal so the code reads correctly. Public behaviour and the public API must not change.

Right now `GooglePlayIAPImpl` keeps its operation-serialising state in a field called `isOnProceess`. `runOrPutOperation` checks it, queues the runnable on `blockingQueue` if it is set, and otherwise sets it and runs the runnable. The dequeue path clears it when nothing is left. The private factory is spelled `createtBillingManager`, and `createIAP` calls it. In `getRemainTransactions` the boolean read from the `iapRemainPendingResult` setting is held in a local called `isRemovePendingResult`. That name suggests the opposite of "remain", so a reader could misjudge what the flag does. None of this is a functional bug. It is naming that makes the code harder to trust.

The one spot that touches a value is `showInAppMessage`. When `mBillingManager` is null, it calls `listener.onResult(new IAPResult(INITIALIZE_FAIL), 0, null)`. The bare 0 stands for an in-app message response code. I want to use the billing library's `InAppMessageResult.InAppMessageResponseCode.NO_ACTION_NEEDED` there instead, which means importing `InAppMessageResult`. I expect that constant is 0 in the library, so callers should see the same value, but I'll confirm that before relying on it. I'm choosing the library constant rather than a local constant because the listener's second argument is that library's response code, and the library name ties the meaning to its source.

The renames are all private members and locals, so the only call sites are inside this file: the field reads and writes in `runOrPutOperation` and in the dequeue method, and the single factory call in `createIAP`. Public method names stay as they are. I'm deliberately not touching the queue logic itself. The doc comment above `runOrPutOperation` already describes its caveats, and changing that behaviour doesn't belong in a rename pass.

Beyond this file, the same cleanup covers `BillingManager`, the billing manager class. There, `productDetailsDetail` becomes `productDetails` in both the purchase-handling path and the later one-time purchase path, and `retriveTransactionID` becomes `retrieveTransactionId`. Any other callers of that helper probably need updating too, which I'll check with a project-wide search. In `OnGetUserSubscriptionsListener`, the parameter `marketSubscriptionInfo` is renamed to `subscriptionInfo`. A Java parameter rename doesn't affect implementers. In `onBillingServiceDisconnected` I'm also revisiting the -1 assignment to `mConnectErrorCode` and its comment. I'll check what reads that field before settling what it holds.

Since behaviour shouldn't change, tests should pin down what stays the same. With no application context, `createIAP` leaves the manager null. After that, `showInAppMessage` should report `INITIALIZE_FAIL` along with the no-action response code and a null third argument. The serialisation should also still hold: a second operation started while one is in progress is queued, not run, and runs only after the first completes. Finally, the project must compile cleanly, which catches any missed reference to the old names.